The referral pager's adapter stores a value it calls the highlighted index, and so does the details screen that feeds it, but that value is really the measured height of a card, used so the cards in the pager share a height. The name, its default and the comments around it suggest a row position, which misleads anyone reading or changing this code. Everything that touches it should describe it as a card height, with -1 meaning wrap content, while the behaviour stays exactly as it is.

Today `DetailsReferralActivity.updateItemWidth` resets the adapter with `setHighlightedIndex(-1)`. It then takes the referrals that have a description, measures each one with `measureHeight` against the pager's inner width, and hands the first measured height to `setHighlightedIndex`. The adapter keeps that number in `highlightedIndex`, which defaults to `RecyclerView.NO_POSITION`, and passes it as the third argument to `holder.bind` in `onBindViewHolder`. `measureHeight` passes -1 there as well and calls it "highlight -1". So a pixel height travels under an index name, and the activity method is called `updateItemWidth` even though it produces a height. The holder probably treats that argument as a height already; its parameter name still needs a look so it matches.

I'm doing a pure rename rather than changing any logic. The adapter field becomes `cardHeight`, the setter becomes `setCardHeight` and the activity method becomes `updateCardHeight`. I'm replacing `NO_POSITION` with a literal -1, because it has the same value and the constant's meaning is wrong for a height. The class comment, the comment in `measureHeight` and the comments in the activity all need new wording. The setters still don't notify, so callers keep refreshing the list themselves.

A test should check three things. A fresh adapter binds with -1. After `setCardHeight(n)`, `onBindViewHolder` passes n to `bind`. When the activity gets a list with no described referral after one that had a description, the stored height goes back to -1. These checks confirm that the values passed to `bind` are the same as before the rename.